In the activity, the field names no longer match what they hold. The two floating views, the score button and the score value it shows are named after roles they don't play. That makes the reset and focus code hard to follow. Names should describe each field's actual role, with behaviour unchanged.

ResetViewTask.run sets firstFloatView and secondFloatView to INVISIBLE and clears their animations. It then sets nowScoreButton's text to nowScore + "" and makes the button clickable again, since clicks are only allowed once the reset is done. The names suggest a live score display. In practice the two views probably act as a pair of looping animation views, the button serves as a general action control, and the text it gets is likely a fixed back-to-home label rather than a changing score. I'll rename the fields on the activity to say that, instead of only adding comments, because readers meet these fields through parent.activity in several small helper classes.

This is purely a rename, so the ordering stays as it is: hide, clear animations, set text, then re-enable clicking. The string concatenation also stays. Every other user has to change with it: FocusBackgroundListener sets the button's background, and ClearAnimationTask uses the digit views, which I'm renaming as well. A test should check that after the task runs both views are invisible with no animation, and that the button shows the label and is clickable.